The widget tests and the services tests each build new backend articles in their own way: copy the first backend article, give it a new id, and stamp it with a newer "parsed" time. The two copies can drift apart. Both test classes should build these articles the same way, from one definition.

WidgetsTest has a private static article(id). It deep-copies Host.backend.articles.get(0), sets "id", and sets "parsed" to a late 2026 timestamp whose minute digit is id.charAt(2). ServicesTest repeats that logic inline inside its loop over "991".."992".."993" and also sets "id_cat" to "9". If either copy changes its timestamp format, the tests stop agreeing on what counts as an article newer than the data file. I'm moving the builder into the Host test helper, since both test classes already use Host.backend. That means Host needs a Gson JsonObject import.

WidgetsTest will call Host.article, and its private helper goes away. ServicesTest will keep its own "id_cat" override on top of Host.article. The minute digit still comes from the third character of the id. So the ids must stay at least three characters long, and each should differ in that position to keep the times distinct. The existing widget and service tests should pass unchanged, because they rely on the same newer-than-data-file articles as before.